When a sub-administrator opens the station-type function grant screen and loads the whole function tree at once (the loadAll request), the tree shows every system function, including ones that sub-administrator does not manage, such as "Staff". It should hold only the functions the current user is allowed to manage, still ticking those the station type already has. Otherwise sub-admins see, and could try to grant, functions outside their remit, and the result disagrees with the node-by-node view.

In loadAllFunctions I go through the sysfunctions array once. For each entry I build an AIDBTreeNode and hang it under its parent, found in the map by parent id, or under the root node if no parent is there. The node-building code sits after the closing brace of the block in the loop that decides whether the function belongs to what this user manages. So every function is added to the tree no matter what that block decides. Each node is also marked as a leaf, and only later flipped to non-leaf when a child attaches.

The fix is to move the node creation, the parent lookup and the map.put inside that block, so only functions that pass are added. I also want the leaf flag to come from the isLeaf value that is in scope there, instead of a fixed true. I could have filtered afterwards by pruning the tree, but skipping unwanted entries at the point they are met is simpler, and it keeps them out of the map.

Edge cases: if a managed function's parent is filtered out, the map lookup returns null and the child falls back to the root node. That is acceptable, because it still shows up. Parent-before-child ordering still matters for the map lookup, and that does not change. A test should log in as the G6 sub-admin and request loadAll for station type 96001. It should check that "G6 Page" appears as a checked leaf with its function code as userObj, and that "Staff" is absent.